The login screen's e-mail field never shows a validation error. The screen already tracks whether the entered address is invalid, but that result never reaches the field. When the address is definitely wrong, the field should be marked invalid so users see it before signing in.

In LoginScreen the remembered emailError is cast to emailValidation, a zero-argument function that reports the current validation state. But emailInput is built from only the value getter and onEmailChange, so emailValidation is computed and then dropped. The field has no way to know it is wrong.

I'll pass InputState a third argument: a provider that returns a TextFieldValue-to-message function. It yields "invalid" only when emailValidation() is a ValidationErrorState, and null otherwise. The model already owns the validation decision, so the checker ignores the text argument and defers to that state rather than re-validating here. Any non-error state, such as empty or still pending, leaves the field unmarked, so users aren't flagged while typing. I need to import ValidationErrorState, and I should confirm that InputState accepts this extra parameter in the shape I expect. A test should check that the field is flagged exactly when the model reports an error state, and stays clean for every other state whatever text is entered.